The profile screen's streak content lambda still casts its callback to the two streak action types from the app's streak-complete package. Those types now live in, or are replaced by, the shared streak UI module, so the casts no longer match what callers pass in. Update the lambda so that kind 1 and the default kind accept the callback types that callers now supply. The profile screen must keep rendering streak content as before.

ProfileScreenLambda is a Function4 that switches on a kind. For kind 1 and for the default branch it casts this.state to StreakCompleteState and this.callback to an action type. Today those action types are StreakCompleteActions and StreakDialogActions from app.streak.streakcomplete. StreakCompleteState and StreakContentLambda already come from the streak.ui package, and the callback types are moving there as well. Callers probably now pass a StreakBadge for kind 1 and a StreakDayType for every other kind. With the old casts, invoking the lambda would fail with a ClassCastException as soon as that happens.

The fix is narrow. I swap the two imports and the two casts, and I update the comment on the default branch so it names the type that branch now expects. I keep the local name actions for now to keep the change small, even though StreakDayType reads less like an actions object. The padding handling, the changedFlags call and the composer flow are left untouched, and the default branch still uses content variant 1. I still need to check whoever constructs this lambda, and confirm that StreakContentLambda's parameters accept the new types. I also need to confirm that no other code still imports the old package. A test should build the lambda with kind 1 plus a StreakBadge, and with another kind plus a StreakDayType, invoke it, and check that no cast error is thrown.